The binding class for the bank-management screen, and its sibling binding classes, reach the data-binding base class and its hooks through terse names such as p, f, p.b_2, and single letters like a(), c(), d() and f(). One letter, a, covers several unrelated operations, and what each call does is unclear. The classes should call the standard, descriptive data-binding API instead, so that a reader can follow the rebind and observer flow. The edit-mode toggle, click-listener binding, dirty-flag handling and variable ids must behave exactly as they do now.

BankManageBinding extends android.databinding.p, takes an android.databinding.f component, and holds its includes table as p.b_2. Its constructor calls a(...) with five slots to map the views, then a(root). invalidateAll-style code sets mDirtyFlags to 4 and calls f(). setEditMode calls a(0, editMode), sets bit 0, calls a(37) and super.f(). setClickListener sets bit 1, calls a(32) and super.f(). It overrides d() to report pending work, a(int, Object, int) to route slot 0 to the editMode handler, and c() to apply bindings, where the ObservableBoolean is read with b(). The logic is sound. The names are the problem: a stands for five different operations, and nothing says which is which.

My plan is a rename with no change in behavior. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. For each overload of a, I go by its arity and argument types. The five-argument form is mapBindings. The form taking a View is setRootTag. The form taking an int and an Observable is updateRegistration. The form taking a single int is notifyPropertyChanged. The three-argument override is onFieldChange. The call f() becomes requestRebind in both its plain and super forms, d() becomes hasPendingBindings, c() becomes executeBindings, and editMode.b() becomes get(). I could wrap the cryptic calls in local helper methods and leave the base class as it is, but that adds indirection and still leaves the overrides with opaque names. Naming the real API directly is clearer.

The overrides are where this can go wrong. If an override's new name doesn't match the base method exactly, the method no longer overrides anything. The framework then never calls executeBindings or onFieldChange, and the screen silently stops updating. I keep @Override on each one so the compiler catches a mismatch. I also keep the numbers unchanged: slot counts, the dirty bits 1, 2 and 4, the masks 5 and 6, and ids 37 and 32. The null-editMode path still reads as false. Two existing comments still mention c() and a() by their old names, so they need a look after the rename.

The same base class and hooks are used by TurnOrderRecyclerBinding, ExpLogBinding and RecyclerToolbarBinding3, and probably by other binding classes too. They all have to move together, or some will extend a type that no longer matches. ExpLogBinding imports f and p explicitly, so its imports change too. The other classes use fully qualified names.

A test should build BankManageBinding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after a rebind, setting an ObservableBoolean to true and then false switches the toolbar text and the visibility of manageLayout and manageText. Third, onFieldChange returns true for index 0 and false for any other index. A null editMode should give the non-edit state, and setClickListener should reach the toolbar.